The SDK's views look up layouts, ids, colors and strings through the `AppResources` wrapper, using nested classes such as `Layout2`, `Id`, `Color`, `ColorResources` and `StringRes2`. These should use the standard generated `R` references directly, so the views are easier to read and maintain and line up with ordinary Android tooling.

Today `LinkOutputView.initView` inflates `AppResources.Layout2.view_parameter_output_string`, finds the text view with `AppResources.Id.text_value`, and colors it with `AppResources.Color.text_color_main_link`. The sibling views use the same indirection: `StringOutputParameter`, `TabParameter`, `DateParameterView2`, `ErrorParameter`, `DateParameterInput` and `OtpConfirmationView`. Even within one layer the naming is uneven, for example `Color` in one place and `ColorResources` in another. I'll point each reference at `R.layout`, `R.id`, `R.color` and `R.string` under `ru.garvefen.mobilebanksdk.R`, keeping the same resource names. Going straight to `R` fixes this, and it lets lint and the IDE follow resource usage, which the wrapper obscures.

The behavior should stay identical. That holds only if every `AppResources` constant is a plain alias of the `R` entry with the same name, which I still need to confirm. The setMaxLines and ellipsize paths are untouched, and the edit-mode path only swaps its color reference. Every other file that imports `AppResources` has to migrate the same way before the wrapper can go. A test should check that each view still inflates and finds its children, and that the link text gets the link color.